The Robolectric UI tests for the mall app each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding a view inside a RecyclerView row, and polling ShadowToast for a toast message. The points tests also reach the PU1 purchaser by array position. I want these repeated bits gathered in one place so every test reads the same way. Each helper should then be fixed or changed only once, and the tests should stay short and consistent.

PointsTest has its own private text(Activity, id), which casts the view to TextView and reads its text. It also has its own child(rv, position, id), which first calls texts(rv) so the rows are bound and then looks in findViewHolderForAdapterPosition. Refusals are checked by waiting until ShadowToast.getTextOfLatestToast() equals the expected message. AfterSaleTest and RefundTest carry near-identical text() copies and the same ShadowToast import. MallTest is the shared base class, so I am moving text() there as a protected static and adding toast() and waitToast(String), which waits with a label that names the expected text. The child and lookup helpers the other tests now use belong in the base as well. Lifting them into the base class is simpler than a separate utility class, because every test already extends MallTest and calls waitFor and login from it. Each subclass copy has to go, or it will clash with or hide the base version.

In PointsTest, pu1() takes get(0) of the "purchasers" array, so it depends on PU1 staying first in the stub data. I am switching it to a row lookup by purchaserId "PU1". That helper probably lives in the base class, and it still needs a look to confirm it is there and returns the live object, not a copy. points() and the addProperty writes rely on changing that live object. After the move, the Activity and ShadowToast imports in PointsTest become unused. The tests still need to pin down that the refusal toasts "今天已经签到过了" and "积分不足" appear. They should also confirm the balance stays at 320 and 50 respectively.